The Enderpearl arrow no longer compiles. The shared arrow base class now expects each arrow to say which registered entity type it is, and to take its shooter as the newer living-entity type. The Enderpearl arrow still builds itself the old way. It must be brought in line so that the mod builds and this arrow spawns as its own registered type.

Right now EntityArrowEnderperle has three constructors: world only, world plus x/y/z, and world plus an EntityLivingBase shooter. Each of them calls super with just those arguments. The EntityArrowBase constructors now expect the entity type as their first argument, and the shooter constructor expects a LivingEntity. So all three super calls stop matching. I'll pass EntityInit.TypeEntityArrowEnderperle into each one. That handle probably comes from the EntityInit registration, and it still needs a look to confirm it exists there under that name. Catcher, DragonBreath, Fire and Diamond get the same treatment, so this arrow should follow the same pattern.

For the shooter, I'll keep the public signature taking EntityLivingBase so callers elsewhere don't break yet, and cast to LivingEntity when calling super. That cast only works if the objects passed in really are LivingEntity instances. Anything still handing over an old-style object would throw a ClassCastException, so the call sites need checking.

The spawnExplosion field and the rest of the class stay as they are. A test should confirm that each constructor produces an entity of the Enderperle type, and that the shooter constructor records its owner.